The test classes each carry their own copies of small helpers. These include parsing the fake server's user JSON with Gson, and view lookups like text, row and layOut. Every copy drifts on its own and clutters the tests. Each test should read a server user through one shared lookup instead.

In this test the profile save check builds a fresh Gson and parses server.userJson(userId) into a JsonObject before asserting tags and hobbies. EditPersonInfoTest has a private serverUser() doing the same thing. LoginRegisterJobsTest has serverUser(String), and SettingsJobsTest has user(String) with a static GSON. EditPersonPhotosTest inlines the same parse. They are all the same one-liner. The settings and login tests also repeat view helpers like text, row, layOut and settle. So I want a single serverUser(userId) in AppTestBase, which every test here already extends.

I am putting it in the base class rather than a static utility because it needs the base's server field. Once every caller goes through serverUser(userId), the local copies go away, along with imports that are no longer used, like Gson. Behaviour must not change: the assertions on tags being ["t5","t7"] and hobbies being ["h8","h7"] stay exactly as they are, and so does every other field check. Rerunning the affected tests unchanged is the check.